The fragments pass action codes around as bare integers, such as 1058, 1021, 1057, 1054, 535 and 1062, in their requestData calls, their performUserAction calls and their checks on a response's data type. The comments quote the same numbers. A reader cannot tell what an action does without hunting down the table of codes, and a typo in any of these numbers compiles without complaint. I want every action code in these fragments referenced by a meaningful name from the project's shared action constants. The behaviour must stay exactly the same.

Today MiddleBannerCouponFragment fetches its coupon list by calling requestData(1058, null) in two places, once at creation and again in refreshData. When a coupon is tapped it calls performUserAction with 1021 to run a search or with 1057 to open the coupon URL. In the response handler it compares response.getDataType() against 1058 to build the list and against 1054 to show an alert. HomeFragment, HomeNewFragment and ChooseCategoryFragment work the same way, using 535, 1048, 1062, 1006 and 504. The comments repeat these numbers as well, for example "action 1058" and "action 1057".

The problem is readability and fragility. Every call site has to agree with the controllers and the activity dispatcher on what each number means, and nothing ties them together. The project already has an IAction interface in com.syvodor.constants with named codes: MIDDLE_BANNER_COUPONS, PERFORM_SEARCH, WEB_URL_HANDLE, REDEEM_COUPEN, FETCH_HOME_MENU_CATEGORY_LIST, TARGET_MYNTRA_RECORD_HOME, FASHBOOK, PRODUCT_CLICKED and FETCH_FILTERS. Pointing each site at those constants keeps a single source of truth. I could add private constants to each fragment instead, but that would only spread the duplication around, so I import IAction everywhere. The misspelled REDEEM_COUPEN stays as it is, because renaming it would touch the interface and every user of it, and that is outside this cleanup.

The main risk is pairing a number with the wrong name. I need to confirm that each IAction constant really holds the value it replaces: 1058 for the coupon fetch, 1021 for search, 1057 for the web URL, 1054 for redeem, 535 for the home menu, 1048 for the Myntra record, 1062 for fashbook, 1006 for a product click and 504 for filters. The response dispatch compares ints with ==. If a constant differs in value from the literal it replaces, the branch goes dead without any error. Because these are compile-time int constants, switch statements on getDataType, such as the one in HomeNewFragment, still compile with them as case labels.

The comments should use the names too, so that prose and code agree. That means the note on mGiftVoucherListAdapter being rebuilt when MIDDLE_BANNER_COUPONS returns, the note on the static favList in HomeFragment, and the note on the fashbook and product-click paths. Further files use the same literals and need the same treatment. I will search the project for the remaining bare numbers in requestData, getData and performUserAction calls, and in the response switches, to get them all in one pass.

No logic changes here, so a test should pin down that behaviour is unchanged. The first check is a compile-time or unit assertion that each IAction constant equals the legacy number it replaces. The second is an existing or new fragment test showing that a response whose data type is MIDDLE_BANNER_COUPONS still fills the coupon list, and that one of REDEEM_COUPEN still raises the alert. The third is that a coupon tap still dispatches PERFORM_SEARCH or WEB_URL_HANDLE with the same payload as before.